When several pages are crawled in parallel, results are unreliable. Links are sometimes lost or collections get corrupted. Pages that share the same next-page rule also interfere with each other's pagination walk. Separately, custom properties on JSON-fetched links are computed from the page URL instead of the fetched JSON content, so they come out wrong. Parallel fetching should produce the same complete, correct link set as sequential fetching, and custom properties should reflect the JSON response.

The two pooled fetch paths each create a fixed thread pool and give every task the same LinkedHashSet, tempUrls. Worker threads add to that set concurrently without any guard, so inserts can be lost or the set's internal state can be damaged. Wrapping it with Collections.synchronizedSet fixes the adds and leaves insertion order intact. Any place that iterates tempUrls while workers are still running would need manual locking, so I need to check that iteration only happens after the executor has finished. The next-page walk has a similar problem. extraRule is shared, because the same LinkSource object is reused every time the rule applies. Each walk calls setCurrentUrl(pageUrl) and then reset() at the end, so two threads walking at once overwrite each other's state. I'd rather synchronize on extraRule around the entire walk than clone the rule per page. Cloning would mean knowing how every LinkSource implementation copies itself, while a lock keeps the change local. The cost is that next-page walks for the same rule run one at a time.

In the JSON branch, applyCustomProperties currently gets pageUrl even though doc and jsonContent are available. Properties there should come from jsonContent. Tests should check that a multi-page parallel fetch returns the full expected link set, that concurrent pages sharing a next-page rule each paginate correctly, and that JSON custom properties match values taken from the response.